Two repair paths in the minecart crash fix misbehave. Rail-shape inference refuses to make a slope when a plain rail continues on the far side, so ordinary hill-climbing track gets the wrong shape. Minecart NBT validation accepts Pos and Motion lists of any size or content as long as they read as doubles. Slopes should form along a straight run, and bad position or motion lists should mark the compound invalid.

In the rail-shape inference, each slope test (northUp, southUp, eastUp, westUp) requires every other side to be empty. So a rail with a raised neighbour on one side and a plain rail opposite it, the normal bottom of a ramp, never becomes a slope. It falls through to the straight-pair, corner or fallback checks and ends up flat. Only the two perpendicular sides should block a slope: north/south slopes need !east && !west, and east/west slopes need !north && !south. The opposite side is part of the same run and shouldn't disqualify it. Test order stays as it is, slopes first, so the comment should say the opposite-side rail is now allowed. Tests should cover a raised north with plain south becoming the north slope, the mirror for each direction, and a raised side with a perpendicular neighbour still not becoming a slope.

In the NBT check, method_10554("Pos", 6) and ("Motion", 6) are called only to see whether they throw, and the results are thrown away. That lets lists of wrong length or bad values through. I'll pass each list to validateListData and return false if it rejects the list. I still need to check what that helper accepts, especially for empty lists and non-finite values. Tests should cover a valid compound, short or oversized lists, and bad values in each list.